This file imports Unit and Lambda from the project's own packages. Other callbacks are moving to the Kotlin runtime's kotlin.Unit and kotlin.jvm.internal.Lambda. The file should use those same standard types, so its callbacks match the rest of the app and stay compatible with Kotlin-facing code.

Right now the file pulls Unit from app.core and Lambda from app.lambda. The rest of the codebase is being moved to kotlin.Unit and kotlin.jvm.internal.Lambda. Several sibling callbacks are getting the same import swap, so keeping local copies here would leave two incompatible Unit and Lambda types in the project. A callback extending the wrong Lambda, or returning the wrong Unit, probably won't line up with code that expects the Kotlin runtime types. The least disruptive fix is to change just the two imports. I leave the app-specific UnaryFunction and Intrinsics as they are, since nothing here requires moving them.

Unit's singleton field has a different name in other files. Elsewhere, references such as Unit.a and Unit.instance become Unit.INSTANCE. So I still need to check this file's body for any such field access, because the new import alone won't compile against it. The same goes for any generic parameter passed to Lambda.

A compile check is the main thing to pin down. A test invoking the callback should then confirm that it returns kotlin.Unit.INSTANCE.